The task jobs name their worker methods with an unexplained "2" suffix: deleteTask2, completeTask2, addTask2 and the rest. It reads like a leftover variant and confuses anyone reading or subclassing these jobs. Each job's protected worker method should carry the plain name of its operation.

In DeleteTaskJob, doExecute just forwards to a protected deleteTask2(Object) that casts the param to a String task id and builds a DeleteTaskResult from the fill state. Nothing about the "2" is explained, and the same pattern repeats across the sibling jobs: CompleteTaskJob, EditTaskJob, GetTaskListJob, GetTaskLogListJob, AddCommentJob, AddTaskJob and ModifyTaskTopStateJob. I'll rename each to its plain form, such as deleteTask or addTask, and update the doExecute call in each class. Behaviour stays the same, and the method bodies are untouched.

Because the methods are protected, any subclass that overrides the old names would silently stop overriding, and any that calls them would fail to compile. I still need to look for such subclasses and for any tests that call them, and update them too. AddTaskJob's constructor Javadoc mentions addTask2 by name, so that comment changes as well. A test should confirm that doExecute on each job still returns the result its worker method produces, for example that DeleteTaskJob with a String id yields a DeleteTaskResult.